The shared navigation helper is called `goto_`, and nobody can tell why it ends in an underscore. It is called all over the UI: the "more" menu entries, the TCG shortcut object, and the guaji and card views. The trailing underscore reads like a leftover or a workaround and makes call sites look odd. The helper should have a plain, clean name. Navigation behaviour must not change.

Right now `goto_(route)` in the util package calls `GameApp.instance.navController?.toSingleInstance(route)`. Its doc comment says it does nothing when navController is null. The function body is fine. Only its name is the problem. I'm renaming it to `goto` and leaving the body alone, so the null-safe behaviour and the single-instance navigation stay exactly as they are. Keeping a deprecated `goto_` alias isn't worth it, because every caller lives in this project and I can update them all at once. In Kotlin, `goto` is not a reserved keyword, so it's a legal function name without backticks, and the import compiles as written.

Every import and call has to move together, or the build breaks. In this file that means the import and the five `moreItems` routes (more_game, stage_rank, money_rank, moyu_rank, about). Elsewhere it means `GoToTcg.invoke` and the `GuajiView` and `TcgCardView` click handlers. In the two views the call still sits behind `unlocked` and `verifiedOrShowDialog()`. The route strings stay unchanged. After the rename, I still need to search the project for any remaining `goto_` references. A good test would check that tapping a menu item navigates to its route and that a null navController is still a no-op.